The server request code compares the HTTP response code to a bare literal 200 when deciding whether to throw an error. That magic number is less readable and less consistent than the standard named constant. It should use the standard named status instead, with behavior unchanged.

In ServerRequest, after sending the HTTP request, the code reads the response code and throws an IOException with the message "HTTP " plus the code whenever the code is not 200. The logic is fine. Only the literal is a problem, because a reader has to know what 200 means, and it probably doesn't match how other status checks in the project are written.

The JDK already defines this value as HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. I won't add a project-level constant, since the standard one is what readers expect. Semantics stay identical: any non-200 code, including other 2xx codes, still throws. That choice is unchanged and out of scope here. Other files may have similar literals worth a look. A test would only need to confirm that a 200 response passes and any other code throws the same IOException message.